When a player picks a machine whose room type is 1 (a third-party web room), the game screens open it in the common web bridge page. Those rooms should open in the older module's web view page instead. The same should happen from every screen that launches rooms, so behaviour is consistent.

In GameArcadeOtherActivity, the room-type branch sends a type-1 doll to WebBridgeActivity.start(this, doll). Other types go elsewhere: the native rooms are handled above, and the else path shows DollStatusHelper. The same branch appears in the other arcade activities, GameVirtualCoinActivity and GameItemHolder. If I only fixed this one, the target page would depend on where the user entered. So I switch each call to WebViewActivity.start with the same arguments and swap the import. I'm assuming WebViewActivity has a matching start(Context, bean) signature; that still needs a check. The comment in the anim activity also has to name the new page.

The test that clicks the "302号机" new machine should expect WebViewActivity to be started. It should then find the page's WebView by R.id.webview, not as the first child of the content view, because the layout differs. The branch for the other room types stays as it is.